The paste handlers for station and back-sight coordinates split clipboard text with a limit of -2. That reads as if -2 meant something different from the usual -1, and it doesn't. They should use the conventional form so readers don't hunt for a special meaning. Paste behaviour must not change.

Both paste listeners here, for the station and for the back sight, call pasteString.split(",", -2). In Java's String.split, any negative limit means the same thing: split with no cap and keep trailing empty strings. So -2 behaves exactly like -1. The comments around these calls only say "a negative limit keeps trailing empty" parts, so nothing relies on -2 specifically. The odd value just invites a reader to look for a meaning that isn't there. I'll switch to -1. I won't drop the limit, because that would discard trailing empties, and the comments explain that "1,2," or "P1,1.5,2.5," must keep the empty last field so the count check or parseDouble rejects it.

The same idiom appears in the resection, input and check activities, so they get the same edit for consistency. I'll also clear up the misleading station/back_sight variable names in checkEnable. A test should pin that a trailing comma still gives the extra empty field and is reported as a format error, and that three- and four-field pastes fill the same fields as before.